The view holder in the red-packet (shellpaper) detail list adapter has bare @BindView annotations with no view ids. ButterKnife cannot bind those fields, so the grab records cannot render and the module does not build. Each field needs to bind to its row view.

The ViewHolder in ShellpaperDetailAdapter has five ButterKnife fields: imgAvator, textName, textTime, textCount and textBest. Each one carries @BindView with no argument. ButterKnife needs a resource id for every binding, so these annotations are invalid and the fields never get their views. The file also never imports the app's R class, so even the ids could not be referenced. My fix is to give each field its id from the row layout: R.id.img_avator, R.id.text_name, R.id.text_time, R.id.text_count and R.id.text_best. I also import com.alvevel.reading.R. I'm keeping the existing ButterKnife.bind path and not switching to manual findViewById, because every other holder in the project uses annotations. ShellPaperReceivableDlg has the same empty @BindView on vgBody and needs R.id.vg_body.

I still need to check that the row layout really declares these ids, including the "avator" spelling, and that textName's view is a DrawableClickableTextView. A test should inflate a row and assert that all five fields are non-null.